When the LOA table switches to a new LOA, the deselection event for the previously shown LOA is sent for the LOA object itself. Other selection listeners track the LOA's COP fix. So the fix stays highlighted after the table moves on. The deselection should target the old LOA's COP fix, and nothing should be sent when there is no fix.

In setLOA, before _data is replaced, I look up the LOA at lastSelection. If it exists, I schedule an EntitySelectionEvent with false for that LOA. lastSelection is deliberately left as it is. The trouble is the entity in the event. The selection that other views react to is probably the COP fix returned by getCopFix(), not the LOA. A deselection for the LOA probably matches nothing they hold, so the old fix stays selected. Deselecting both the LOA and the fix would keep the mismatch, so I send the event for previousLOA.getCopFix() only.

One edge case matters. An LOA may have no COP fix, and an event with a null entity makes no sense. So I guard on getCopFix() != null as well as on previousLOA != null, and skip the event otherwise. I should still check where the selecting side fires its selection event, so that both sides agree on the fix.

A test should pin down three things. Replacing the LOA emits a deselection whose entity is the previous LOA's COP fix. No event is emitted when that fix is null. No event is emitted when there was no previous LOA.